When the rider taps Ride Now and then leaves the comments screen with its back button, the map can stay stuck under a "Detecting airport..." progress dialog. Leaving that screen should return a clean, usable map. Ride Now should then open the comments screen again.

On returning to the home screen, onRestart queues ConfigLoader and then a step that calls UiHelper.hidePlainProgressDialog. Today that helper only dismisses a CallbackProgressDialog, meaning one that just shows a message. Any other AppProgressDialog, such as AirportDetectTask's "Detecting airport...", is left alone, because dismissing it cancels its request. That protects a check still in flight. But the same dialog also stays up after its request has already finished, so the rider who backs out of the comments screen is left with a dialog over the map. I want the dialog to say whether its request has been answered. The base class should return false, and AirportDetectTask should return true once its request is finished. hidePlainProgressDialog can then also dismiss an answered dialog, while a check that is still waiting keeps its dialog. The onRestart comment needs the same update.

The test should open Ride Now and press the comments screen's btn_list back button. It then waits until the home screen has its answer and no progress dialog shows. Pressing Ride Now again must then open the comments flow normally.